The generated binding classes call `DataBindingUtil.e()` and `ViewDataBinding.x(...)`. Readers cannot tell from those names what the calls do. The inflate helpers should call the library's meaningful names for these operations so that the binding code is readable and consistent across the module.

Today the three-argument `inflate` in `InterestBallDialogMemberInfoBinding` passes `DataBindingUtil.e()` as the component to the four-argument overload. That overload hands the inflater, `R.layout.interest_ball_dialog_member_info`, root, attachToRoot and component to `ViewDataBinding.x`. The comment above the first call repeats the opaque `e()` name, so even the explanation tells a reader nothing. What `e()` does is fetch the default binding component, so I'll call `DataBindingUtil.getDefaultComponent()`. What `x` does is the shared inflate routine, so it becomes `ViewDataBinding.inflateInternal`, and I'll update the comment to match. Arguments, overload structure and layout id stay exactly as they are.

I'm not adding local wrappers with clearer names in this one class. Every binding class uses the same pattern, including the other interest-ball and home bindings, so the rename has to happen everywhere at once. Otherwise some files will reference names that no longer exist. I still need to confirm that `DataBindingUtil` and `ViewDataBinding` actually expose `getDefaultComponent` and `inflateInternal` with matching signatures. A test should inflate this binding through both overloads and check that the expected layout and binding type come back.